The downloaded-videos screen's header reset, which runs when unlocking, still reads `title`, `icon` and `button` from the binding. The screen's binding now exposes those views under other names, so the reset no longer matches it. The header should still show the "downloaded videos" title and hide the select icon and action button.

Right now ViewActionRunner, when a binding is present, sets the title text from R.string.downloaded_videos and hides the icon and the button. It then clears isLockedScreen on the adapter before the rebind. The binding the activity holds is BrowserContentBinding. It names these header views selectedCountText, selectIcon and deleteButton, bound from txtTitle, btnSelectAll and btnLockVideo. The old names don't exist on it. SelectAllCoroutine and DownloadedItemClickListener are being moved to the same names, so this runner has to follow.

I'll keep the behaviour as it is and only point at the new fields. The text stays the same, both views still go GONE, and the null-binding and null-adapter guards stay untouched. The casts become redundant now that the fields are typed, but I'll leave them. A test should bind a layout, run this kind of action, and check three things: the title text, that selectIcon and deleteButton are GONE, and that isLockedScreen is false.